Visibility toggling in the generated binding classes goes through several near-identical helpers spread across different packages. The settings screen uses one, while the filter, seed import, payroll and transaction history rows each use another. Every new binding has to pick one, and a fix to one does not reach the rest. I want every binding, including the settings screen's biometric, client ID, version, wallet connect and notification rows, to use a single shared show/hide helper. Each view must appear and disappear exactly as it does today.

The settings binding's executeBindings calls VisibilityAdapters.setVisible to show or hide several views, each under its own dirty-flag mask:

- the biometric layout and its divider, driven by supportedBiometric
- the client ID layout, driven by clientIdVisible
- the version text, driven by versionVisible
- the wallet connect divider and layout, driven by enabledWalletConnect
- the notification layout, driven by notificationVisible

The other bindings do the same job through their own classes, such as ViewVisibility, ViewBindingAdapters, VisibilityBindings and BindingAdapters. That duplication is the real problem. Nothing in this file is broken. The same one-line concept simply has several homes.

I am moving every caller to the setVisible and hideIf entry points on NavigationHelper in app.platform. The name is odd for a visibility helper, but it is where the shared platform helpers are meant to live. I could instead keep VisibilityAdapters and have the others delegate to it. That would leave two layers of indirection and keep the old import spread across the codebase, so I replace the calls directly. In this file only the import and the receiver of each call change. The dirty-flag checks, the paired-view groupings, the setText calls and SwitchAdapters.setChecked all stay as they are.

The main risk is behaviour drift. I still need to check that the shared setVisible uses the same hidden state as VisibilityAdapters.setVisible. If one helper used GONE and the other INVISIBLE, the settings layout would shift. Nulls need the same care. ImportFromSeedBinding passes a raw Boolean that may be null, so the shared helper's handling of null must match each old helper it replaces. BindingAdapters.goneIf maps to hideIf, and visibleIf maps to setVisible. Those inverses must keep their meaning, or the transaction history icons would flip.

Once no callers remain, the old helper classes can probably be deleted, but I need to search for other uses first, including any binding adapters that layouts resolve by annotation. A test should pin down a few cases:

- true shows the view and false hides it with the same hidden state as before
- null behaves as it did before
- hideIf is the exact inverse of setVisible
- on the settings screen, the biometric row and divider, and the wallet connect row and divider, still change together when their single flag flips